The legacy PDF/A-3b converter has a few small readability problems that make it easy to misread. In both places that stitch per-page difference images into one tall composite, the variable that holds the widest image's width is called `totalWidth`, which suggests a sum of widths when it is really a maximum. The colour-tolerance helper also stores its comparison in a temporary only to return it on the next line. I want these cleaned up so the names say what the values are. Behaviour and output images must stay exactly the same.

Two spots in this class build a combined diff image: an inline block in the comparison routine, which makes a TYPE_INT_RGB image, and `createCombinedDiffImage`, which makes a TYPE_INT_ARGB one. Both walk `diffImages`, set `totalWidth = Math.max(totalWidth, img.getWidth())` and add each height to `totalHeight`. Then they size the canvas with those values and fill it white with `fillRect(0, 0, totalWidth, totalHeight)`. The images are stacked vertically from `currentY`, so the width really is the widest image, not a sum. Sitting next to `totalHeight`, which is a sum, the name `totalWidth` invites someone to "fix" it into an addition and get a far too wide canvas.

I'll rename it to `maxWidth` in both places, at the declaration, the `Math.max` update, the `BufferedImage` constructor and the `fillRect` call. I considered pulling the two blocks into one shared helper, since they are nearly identical. But they differ in image type, and one assigns to an outer `combinedDiff` while the other declares its own. Merging them is a bigger change than a naming cleanup should be, so I'm keeping the two blocks separate and only renaming. In the colour-similarity method I'll return `distanceSquared <= toleranceSquared` directly instead of going through `res`. The comparison stays `<=`, so pixels exactly at the tolerance still count as matching. The non-legacy converter has the same `res` pattern and gets the same treatment, so the two classes stay consistent.

There are no edge cases with new behaviour. An empty `diffImages` is still guarded by the `isEmpty` check on the inline path. Whatever `createCombinedDiffImage` did with an empty list before, it still does, since the loop logic is unchanged. Every use of the renamed variable is inside its own block, so nothing outside these blocks needs to change.

A test should pin down the composite's geometry. Given diff images of different widths and heights, the combined image's width should equal the largest width and its height the sum of the heights. The area to the right of narrower images should stay white. The tolerance check should return true at a distance exactly equal to the tolerance and false just beyond it.